The test helper class Phone, which acts as the person and the device in the app's tests, spells out fully qualified class names all through its body. Examples are android.support.v7.app.AlertDialog, android.net.Uri, java.io.File, javax.imageio.ImageIO and org.robolectric.shadows.ShadowActivity, and they appear in signatures, casts and the fake gallery content provider. This makes the helpers hard to read and out of step with the rest of the class, which imports its types. Please clean it up so that it reads like ordinary code. Test behaviour must not change.

Phone already imports most of what it uses: Activity, Dialog, Intent, Fragment, View, EditText, ShadowDialog, ShadowToast, several java.io stream types and java.util.Random. Some helpers still write out full names every time. The rows helper takes an android.widget.AdapterView, casts to android.view.ViewGroup and reads android.widget.TextView. The fragment and dialogWith helpers use java.util.List. pickFromGallery casts the latest dialog to android.support.v7.app.AlertDialog, holds an android.widget.ListView, and reads an org.robolectric.shadows.ShadowActivity.IntentForResult. The nested Gallery provider is the worst case. Its query, openFile, getType, insert, delete and update signatures all repeat android.net.Uri, android.database.Cursor, android.content.ContentValues and android.os.ParcelFileDescriptor, and its picture() builds a PNG through java.io.File, javax.imageio.ImageIO and java.awt.image.BufferedImage.

These look like code that was pasted in without touching the import block. Nothing needs them qualified, so the fix is plain: add the imports and use simple names. I will add ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, AlertDialog, ViewGroup, AdapterView, ListView and TextView on the Android side. On the Java side I need ShadowActivity, BufferedImage, File, FileNotFoundException, IOException, List and ImageIO. I want each added import placed in its existing group, in order, so the block stays sorted the way it already is.

Before trusting a simple name I have to check for clashes. The class is Phone and the nested class is Gallery, so neither shadows any of these. List is only java.util.List here. There is no java.awt.List import, and BufferedImage is imported by its exact name, not through a wildcard, so nothing is ambiguous. AlertDialog must be the support v7 one, because the test casts ShadowDialog.getLatestDialog() to it and calls getListView(). Importing android.app.AlertDialog instead would compile but fail the cast at run time, so I must pick the right package. Dialog from android.app is already imported and stays distinct. IntentForResult stays qualified through ShadowActivity, since it is a nested type, and that reads fine. I also need to check that no other code in the class already declares a local or field named File or Uri, and that the project's static imports such as shadowOf, assertTrue and idle do not collide. I expect none, but it needs a quick look.

An alternative is to qualify only the ambiguous names, or to leave the provider alone because it is boilerplate. But the provider is where the clutter makes the overridden signatures hard to check against ContentProvider. Partial cleanup would also leave the class inconsistent. Wildcard imports would be shorter but would hide where AlertDialog comes from, which is exactly the name that matters.

Behaviour must be the same. That includes the "media" authority in setupContentProvider and the content://media/external/images/media/1 Uri. It includes the 300x200 TYPE_INT_RGB PNG, the "_data" column, the read-only file mode and the "image/png" type. It includes the item clicked at position 1 in the chooser and the exceptions: IOException turns into AssertionError in query and into FileNotFoundException in openFile. I will keep all of these literally as they are.

No new test is needed. The existing tests that call rows, dialogWith and pickFromGallery, and that resolve the picked picture through the Gallery provider, should compile and pass unchanged. A clean compile also shows no import is ambiguous. If the gallery flow still ends with the app getting a readable 300x200 image, the refactor holds.